The station arrival-times list can crash or show wrong data. When a platform row has no child data, `getChild` can return null. Binding that row, or tapping its timing, then throws a NullPointerException. Separately, a recycled station header can keep showing the crowd-status icon of a different station. The list should stay stable when platform data is missing, and each header should only ever show its own station's crowd icon.

In `StationAdapter`, the child bind takes `prevStop` from `getChild(groupPosition, childPosition)` and uses it in three places without checking it. First, the arrival lookup runs when `mapTrainArr` is non-null. Second, the click handler puts `prevStop[0]` into the Flurry params. Third, the final override tests `prevStop[0]` for "null" or "143". If `getChild` returns null, each of these throws. I plan to add a null check to each one rather than bail out of the bind early. The arrival block then simply skips the lookup. The Flurry event still fires, with the platform logged as "null". The blank-time override is skipped, so whatever the earlier logic set stays in place. That keeps the rest of the row binding the way it does today.

The group view has its own problem with recycling. The spinner is already hidden on every bind. The crowd drawable is only set inside the `mapCrowd` loop, and it is never cleared. So if a recycled header has no matching crowd entry, or `mapCrowd` is null, or the type is "BP", it keeps the old station's icon. I'll call `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` before that block so every bind starts clean.

The same null pattern appears in `SearchMrtAdapter` and `TrainArrivalTimeAdapter`, so I'll guard those the same way. In the second one I'll use null-tolerant comparisons on the platform and direction strings. Tests should bind a child whose `getChild` returns null, with `mapTrainArr` set, and confirm there's no crash and the click still logs. They should also rebind a header that previously had a crowd icon onto a station with no crowd entry and confirm the drawable is cleared.